When a checkout saved offline is re-sent from a visit's detail screen, the non-audio path writes to whichever visit was last stored offline, not the visit being viewed. It also wipes every saved preference, which drops other visits' pending checkouts and the cached visit list. With two visits saved offline, re-sending one can finish the wrong visit and lose the other. Re-sending should update only the visit on screen and remove only that visit's pending entry.

Right now the resubmit handler takes `idVisita` from `visita`, and the old comment says that value comes from the "idVisita" preference. The non-audio branch then updates `db.collection("visitas").document(idVisita)`. It also launches ArchivosActivity with `visita` and, on success, calls `editor.clear().apply()`. The audio branch already uses `idVisit` from the intent. The bug is that shared "last offline visit" key. CheckActivity overwrites it on every offline checkout, so it only matches the screen when the visit on screen is the last one saved offline. `clear()` is also too broad, because it removes "mvisits", "respuestas" and "idVisita" all at once.

The fix is to use `idVisit` for both the Firestore document and the "idvisita" extra. After success, drop just this visit's entry by calling `removeAnswer(indexAnswers)`, guarded by `indexAnswers != -1`, which mirrors what the audio branch does. I prefer this over keeping the preference key and syncing it. The screen already knows which visit it is, so keeping a second copy only invites drift. Once nothing reads the "idVisita" preference any more, CheckActivity should stop writing it. That affects the `final String idVisita = visita;` line too: it probably becomes unused on this path, and its comment needs correcting either way.

One consequence for tests: with a single pending entry, "respuestas" ends up as "[]" rather than null. The VisitasTest assertion changes accordingly, and its setup no longer needs to seed "idVisita". CheckTest should save two visits offline, re-send one, and check three things: the right document reaches "terminar", the other visit stays pending, and ArchivosActivity receives the on-screen id.